When I back out of the pay roll screen with items still waiting to be created, the confirmation names the wrong thing. For a group roll it shows the project name, not the group name. With no company it shows a stray leading dash, and it can carry over a name from earlier data. The prompt should name the group the pending items belong to.

In PayRollActivity, when dealCount is above zero, projectName is built from the first list entry. It is never cleared first, so a company name from an earlier update can linger if the new data has none. The group branch checks that getGroup_info() has a non-empty group name. It then appends getPro_info().getPro_name() instead, a clear slip. That shows the project rather than the group, and probably throws if pro_info is null, as it is for a group-only entry. The dash is always added, so with no company name the result starts with "-".

I'll reset projectName to empty at the start of the branch. The group part will use getGroup_info().getGroup_name(), with the dash only when a company name is already there. That keeps "company-group" for entries with both. I'm not adding a separate field, since the exit prompt already reads projectName. In PayRollPagesTest I'll route to /tax/pay_roll and call updateCounts with deal_list 1 and one entry that has only group_info named "一班". Then I press back and check that the latest dialog's confirm_content starts with "【一班】". That covers both the null pro_info and the missing company name.